Every Robolectric test that boots the home screen repeats the same setup by hand. Each one installs fake apps with TestApps.install, picks its own package names and install timestamps, builds LauncherActivity with a MAIN/HOME intent, and writes its own loop that idles the background runnable queue and the main looper. The copies have drifted apart in loop counts and idle style, and they are tedious to keep in sync. I want these launcher tests to get app installation, activity startup and settling from one shared place. Each test should state only what actually differs, such as how many settle rounds it runs and how long each one lasts.

In this drawer test, setUp installs Camera, Alpha, Beta and Calc with TestApps.install. Each gets its own "com.example.*" package and an increasing install time from 1L to 4L, and the Alpha entry is kept for later assertions. start() builds LauncherActivity through Robolectric.buildActivity with an ACTION_MAIN intent that has the HOME category. settle() pulls the Looper out of BaseApplication's runnable queue and runs five rounds of idling that looper, then advancing the main looper by 150 ms. LauncherGuidesTest runs the same loop four times with 600 ms steps. SpaceSwitchTipsTest and RecentAppsOverlayTest use five plain idle() rounds, and they also push the clock three minutes forward so the boot lock screen does not cover the home screen.

I want a shared HomeStart helper in the activity package. Its install(labels...) derives the package and install order from the labels and returns the installed entries in the order given, so this test can take index 1 to get Alpha. build() returns the ActivityController for the home intent. launch() builds, sets up and settles. passLockTime() replaces the clock jump. settle comes in two forms: settle(rounds, step) covers the timed loops in this file and in the guides test, and a no-argument settle() covers the plain idle loops, which the space-switch and overlay tests import statically. Another option was a common base test class, but these tests already differ in their @Before/@After state, so plain static helpers fit better. I keep each file's own round count and step, because the drawer animations and the guide timings depend on them.

Edge cases. The helper has to keep handing out distinct install times in a stable order, because this drawer checks app ordering. The derived package names need a look wherever a test still refers to the old constants like ALPHA and BETA. RecentAppsOverlayTest still installs its camera app directly because it needs an intent filter, so the helper's timestamps must not collide with the 3L it passes. This file's settle() stays in place as a thin wrapper, and its Looper, BaseApplication and Robolectric imports go away.

No new behaviour needs a test. The existing drawer, guide, tips and overlay tests should pass unchanged, and that shows the shared startup matches what each file did before.